The SDK logs through `LogUtils2` from `com.talvirio.sdk.common.support`. Every caller should log through `LogUtils` in that package instead. Logging then goes through one consistently named helper rather than a numbered variant, and the call sites stay uniform across the SDK.

In the cache file manager, the rename-then-delete routine reports its `renameSuccess` and `deleteSuccess` booleans through `LogUtils2.logChunkedError`, and the file imports `LogUtils2`. The same pattern appears in many other classes: density conversion, the loading dialog helper, the cache download task, the native ad views and manager, the abstract adapter, the banner, and the time helpers. The job is a mechanical swap of the import and the class name at each call. The tag and message text stay exactly as they are. The `LogUtils` class presumably offers `logChunkedError` with the same `(String, String)` signature, but I should confirm that before relying on it.

I'm not adding a wrapper or alias. Keeping `LogUtils2` as a forwarding shim would leave two names in circulation, and that defeats the point. The edge case is any caller that gets missed, especially in files not touched here. After the sweep I'll grep the project for `LogUtils2` and make sure it compiles, since a stale reference fails the build once the old class goes away. The real behaviour check is that log output at these points keeps the same tags and messages.